The test driver for the KDS app cannot yet take a test from pairing all the way to Home. Three things get in the way. Screens that animate without end, such as the shaking PIN dots or the running order timers, keep Robolectric's clock from moving forward in a useful way. The Processing tab's header text cannot be matched by part of its text. Typing fails when the device-name field has not yet appeared. The seeded ANDROID_ID should also apply to every app the driver starts, not just to tests built on the shared base class. This is needed so the PIN-pairing and processing-orders tests can run.

AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and leaves the Choreographer at Robolectric's default. Unpaused, Robolectric runs a frame at once and moves the clock along with it. A screen that animates forever, like the shake on a wrong PIN or a live elapsed-time display, therefore keeps asking for frames, and time never really passes between them. My fix is to pause ShadowChoreographer and set a 16 ms frame delay before the activity is built. Frames then arrive on the main looper's clock the way vsync would deliver them, and advance() actually moves time.

This has to happen before the controller property is initialised. An init block placed ahead of that property does the job, because Kotlin runs initialisers in declaration order. The same ordering question applies to ANDROID_ID. Today KdsTest seeds it in a @Before method, and the app probably reads it at startup as its serial number. Moving the seeding into the same init block means any AppDriver gets a device id, with no dependence on the base class. KdsTest then drops its seedDevice method along with the Settings and RuntimeEnvironment imports.

waitForText only matches whole node texts through hasText. The Processing tab probably shows its label together with a count, as in "(7)", so the new pairToHome helper has to wait on a substring. I will add an exact parameter that defaults to true, so every existing caller behaves the same, and use texts().any { it.contains(text) } when it is false.

type() currently filters for editable nodes once and calls single() when none has focus. It throws if it runs before DeviceInitialization has laid out its field. I will first wait for at least one node with SetText, using the normal waitFor timeout, and then make the same focused-or-single choice as before. If two fields exist and neither has focus, single() still fails, and I am keeping that behaviour.

The tests should show four things. A wrong PIN's red dots appear and then return to rest. Pairing reaches DeviceInitialization. Typing "Kitchen 1" works once that screen appears. Home's processing orders, with their elapsed times, render without the test hanging.